The customer, product and message lookup pages paste stored text straight into the page. A name, address, phone number, description or greeting containing characters like <, > or & is read by the browser as markup, so rows render wrongly and stray tags become live. Quotes are already turned into %22/%27 inside the row's double-click handler, but the visible cells and the other characters are not handled. Every text value should display as the literal text in its cell and reach the row's JavaScript handler intact. The same applies to the product code and description fields on the order form.

Each lookup builder (customer, product, message) first copies the list item and then runs JSPStringUtil.replaceSpecialChar over it. That turns quotes into %22 and %27, so a value like O'Neil "Jr" can sit inside the single-quoted arguments of jCustomerLookup, jCustomerDetail, jProductLookup or jMessageLookup. The table cells are then built from the untouched copy (cliCopy, pliCopy, mliCopy), or in a few places from the converted item (cli.telephone, cli.status, cli.special_code, cli.acct_number, pli.code). Either way, nothing HTML-escapes the text. A value like <script>x()</script> in address1 lands in the cell as real markup, and inside the onDblClick attribute a < or & is also passed through raw.

So there are two different output contexts, and I want one small private helper for each. A cell gets JSPStringUtil.replaceSpecialCharacter, which should give &lt;, &gt;, &#39; and &#34;. A handler argument first gets replaceSpecialCharacter2 to turn quotes into %22/%27, and then replaceSpecialCharacter so the result is valid inside the double-quoted attribute. The order matters. If I HTML-escaped first, the quote would become &#39;. The browser decodes that back to a real quote before the handler runs, and the quote would end the JavaScript string early. Encoding quotes first leaves nothing for the HTML step to turn back into a quote. After that, the browser's entity decoding hands the handler the original < and & characters.

I could instead make replaceSpecialChar escape everything. But it is applied to whole items and is probably used elsewhere, and its output is meant for the handler argument, not for cells. Keeping it as it is and adding the two helpers in this class keeps the change local. For fields that already went through replaceSpecialChar, running replaceSpecialCharacter2 again in arg should do nothing, because no quotes are left. price and discount are numbers, so I leave them as they are.

Edge cases: a cell built from the converted item, such as telephone, will show %22 rather than a quote. That was already true, and it is unchanged. A field that could be null currently shows up as the text "null" through string concatenation. I still need to look at how replaceSpecialCharacter and replaceSpecialCharacter2 treat null, and whether these item fields are always set to "" by default. Data that is already escaped would be escaped twice. I'm treating stored values as plain text, which is what the display should be.

Outside this class, the order form's product rows put oili.product_code and oili.product_desc into single-quoted value attributes. Those need replaceSpecialCharacter too, so a quote or < doesn't break the input. The lookup tests need updating as well. Their current assertions expect raw quotes in cells, and those will now be &#39;/&#34;.

The tests should pin down several things. A customer with a quoted name keeps the %27/%22 form in the handler and shows as O&#39;Neil &#34;Jr&#34; in its cell. A customer whose address and telephone contain tags shows them escaped in adjacent cells. The handler argument for the telephone carries '&lt;b&gt;1&lt;/b&gt;'. No raw <script> or <b> appears anywhere in the page. The product description with quotes and <i> must read 'Rose%27s %22best%22 &lt;i&gt;' in jProductLookup and be fully escaped in its cell. The message greeting with <3 must be covered the same way in both places. Row counts and paging links should stay as they were.